In the player controls fragment, `onStartTrackingTouch` declares a local that shadows its own `seekBar` parameter, so the compiler warns about name shadowing and readers can't easily tell which seek bar is meant. The warning should go away, and behaviour must not change.

Inside the `OnSeekBarChangeListener`, `onStartTrackingTouch` casts its `SeekBar` parameter to `AnimatedSeekBar` and binds the result to a local named `seekBar`, shadowing the parameter. The rest of the body uses that local. It cancels and nulls `progressBarAnimator` so the running animation can't move the thumb while the user drags. It then pushes a START `SeekBarState` with the current progress and max to `viewModel.seekBarStates`. Kotlin allows the shadowing but warns about it, and the code reads ambiguously.

I'll rename the local to `animatedSeekBar` and use it everywhere in the body. I'm keeping a named cast rather than `(seekBar as AnimatedSeekBar)` inline at each use, because the animator is read and written repeatedly, though a smart cast on the parameter alone would not need repeated casts. Progress and max are the same whether read from the parameter or the cast local, so the values emitted don't change. No other code depends on a local name, so nothing else needs updating. A test only needs to confirm that starting a drag still cancels the animator and emits a START state with the same progress and max.